The preferences wrapper class opens its SharedPreferences file with a bare literal 0 for the mode in every method: clear, getAll2, get, put and remove. The class doc even explains it as "private mode (0)", and the constructor's second parameter is named only str. A reader has to know the platform constant values to see which mode is meant. Please make the mode explicit and the constructor parameter self-describing. Behaviour must stay the same: the same file, opened in the same private mode.

Right now each accessor calls this.context.getSharedPreferences(this.prefsName, 0). That happens in clear, getAll2, get, put and remove. The 0 is the private mode, but only the Javadoc comment says so, and it does that by quoting the number. The constructor takes (Context ctx, String str) and assigns str to the prefsName field. Nothing here is broken. The issue is readability: a raw mode integer invites someone to "tweak" it without knowing what it means, and str hides the fact that the argument is the preferences file name.

I'll replace each literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so the call resolves to exactly the same mode and file, and behaviour doesn't change. I also considered pulling the repeated getSharedPreferences call into one private helper. That would cut the duplication, but it would also reshape every method. Swapping in the named constant keeps the change purely cosmetic and easy to review. I'm updating the class comment too, so it no longer cites the number. I'm renaming the constructor parameter to prefsName, which means the assignment has to use this.prefsName = prefsName so it reaches the field that the parameter shadows. The null-context fallback in the constructor stays as it is.

Callers pass the argument by position, so no other file needs to change. The public field prefsName keeps its name. No test should notice a difference. If I want a check anyway, a round trip is enough: put a value, read it back with get, remove it, then clear, and confirm getAll2 reflects each step against the same named file.